The view binding classes inflate their layouts through a resource holder named `Layout2`. The name says nothing about what the class holds and reads like a leftover duplicate. Layout references should go through a clearly named layout resource class, used the same way by every binding in the project.

Right now `SearchRefinementFragmentBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_search_refinement` to `inflater.inflate`. Many other bindings do the same, among them `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. `ViewIds` already has a descriptive name. The "2" suffix in `Layout2` is unclear and makes the class look like a second copy of something. I'm switching to the `LayoutResources` holder. Keeping `Layout2` as an alias would leave two names for the same constants, so every reference moves in the same change.

Behaviour should not change. The inflate call, the detached inflate with `false`, and the manual `parent.addView` when `attachToParent` is true all stay the same. Only the class that supplies the layout constant differs. `LayoutResources` probably needs to expose the same field names, such as `fragment_search_refinement`, with the same values. The project still needs a search for any leftover `Layout2` references in the files not yet changed. A good test inflates each binding and checks that the root view and its bound children resolve without errors.